The network interceptor that encrypts requests and decrypts responses still writes its log lines through an older logging helper, while the rest of the client library now logs through one shared client logging entry point. As a result, its request and response traces do not follow the logging behaviour the rest of the library uses. They may also break once the old helper is gone. I want every log line from this interceptor to go through the same entry point as the rest of the library, with the message texts kept as they are. That way, network tracing is controlled and seen in one place.

Today the interceptor decrypts a response by reading a clone of the body buffer. It logs the text before and after `Codec.decrypt` with `LogUtils.logDebug` and rebuilds the body with the original content type. On the request side, a GET with a non-empty query is encrypted. A POST body is read as UTF-8, encrypted and resent as text/plain with a sign header, and each step is logged through `LogUtils.logDebug`. Any other method goes out unchanged and is logged with `LogUtils.logEvent("unhandled")`. The other parts of the library already call `UnionVipClient.logDebug`, `logError` and `logVerbose` (the service wrapper, the bind-service flow, the link-to-death task, the HTTP logging interceptor in `ApiClient`). This file is one of the remaining holdouts.

I'll send each call to `UnionVipClient.logDebug` and keep every message string the same. That way, anyone grepping existing logs for "NETWORK response decrypt before:" or "NETWORK encrypt request before:" still finds them. The one behaviour change is the "unhandled" branch. It used `logEvent`, and I'm moving it to `logDebug`. I've only seen debug, error and verbose imported from `UnionVipClient`, so I'm not relying on an event-level method existing there. The message becomes a plain debug trace rather than an event, and that change is deliberate. The file probably needs an import for `UnionVipClient`, depending on its package, and the old `LogUtils` import should be dropped if nothing else here uses it.

No encryption, signing or body-rebuilding logic changes, so the request and response payloads should stay byte-for-byte the same. A test should capture output through the shared logging entry point. It should check that a GET with a query, a POST and a response decryption each produce the expected messages. A GET with an empty query should log only the "before" line. A method like PUT should log "unhandled" at debug level and pass through unencrypted.